The start tests leak process-wide state from one run into the next. When a test starts the app as a new user, the earbud component still believes its receivers are registered from an earlier start, and the core service proxy from the previous start lingers after teardown. Each simulated start should behave like a fresh process launch, so that earbud receivers register again and the core service binds anew. Without this, later tests depend on the order tests run in.

In asNewUser the helper already clears the static page stack through ActivityStackManager2.finishAllActivities, because a freshly started app has none of the pages earlier tests left behind. Static singletons that outlive a simulated start need this kind of handling. CompGoerApi.getInstance() keeps a registered flag. Once an earlier start sets it, the next start probably skips registering the earbud receivers, so the new app instance runs without them. I clear that flag to false before building the new Start. That mirrors what a real new process would see.

The teardown path already resets HMS login state: the cached table, releaseActivity, and the initialized flag on HmsLoginManager. The AiLifeCoreService proxy held by AiLifeCoreServiceAdapter.INSTANCE needs the same treatment, so I call AiLifeCoreServiceAdapter.releaseProxy on it there. The next start then binds again instead of reusing a proxy tied to a stale app or context. I still need to check that releaseProxy tolerates an adapter that never bound, because some tests may tear down before any binding happens. Setting the field directly is simpler than adding unregister calls, and it fits how the helper already pokes at singleton fields. A test should run two new-user starts in a row and confirm that both register earbud receivers and both bind the core service.